The sign-in screen still calls the base activity's old hooks: the API-host accessor for request callbacks, the view-initialisation override and the serializable-extra helper. The login screens now work against a reworked base activity API, so sign-in needs moving over too. Otherwise it probably no longer builds or hooks in. Its behaviour must stay exactly as it is.

Right now SignInActivity builds its login request and hands ApiClient.send an ApiCallback built from getApiHost(). It sets up its title bar, layout and AccountInfo in an initViews(Bundle) override, and reads the account with getExtraSerializable("EXTRA_ACCOUNT_INFO"). The base activity API these calls depend on is changing. ResetPasswordActivity is being moved over at the same time: its callback now takes getMainPresenter(), and its title-bar handler becomes onTitleBarItemClicked. So I make the same move here. The callback gets getMainPresenter(), the setup override becomes onCreateContent(Bundle), and the extra is read with getSerializableExtra. I keep the same key in that read.

I am only renaming, so the body of the setup stays as it is. That covers the white title bar style, the standard title item, the layout, and the fallback to a new AccountInfo when the extra is missing. onBackPressed relies on that fallback. I should probably check that getSerializableExtra still returns null for a missing key rather than throwing. I should also check that onCreateContent is really called where initViews used to be, so the layout is set before any view lookups. A test should start the screen with no extra and confirm that back still returns an empty AccountInfo. It should also confirm that a login response still reaches onSuccess.